When the debug option on the login screens is switched on, Smack 3.2.1 tries to open its Swing debugger window. On a machine without a display this fails. The stanzas should go to the log instead, as they already do on Android, so debugging works headless.

XmppHelper performs Smack set-up once before any connection is made, guarded by the initialized flag. Today it only registers parsers with the ProviderManager: the DelayInfoProvider for urn:xmpp:delay and for the legacy jabber:x:delay. It does not say which debugger Smack should use. When a login screen turns debugging on, Smack 3.2.1 falls back to its Swing debugger window. That needs a display, so it fails on headless setups. On Android the stanzas end up in the log, and that is the behaviour we want here too.

Smack reads the smack.debuggerClass system property when it picks a debugger. Setting it to org.jivesoftware.smack.debugger.ConsoleDebugger in this one-time set-up sends stanzas to standard output, with no window. This is the right place because it runs before any connection is built. I'm inferring that Smack reads the property when a connection sets up its debugger, so the property has to be set before that point; this still needs a look. The login screens keep the debug switch they have, so only the destination changes. I'll update the class comment to say it also configures the debugger. A test should check that after initialisation the property names ConsoleDebugger, and that connecting with debug enabled opens no window in a headless run.